When a rule set's outbound is set to a node picked from the node picker, the choice is saved, but the generated route config does not send that rule set's traffic to the node. The pickers store a value that the config generator doesn't resolve. Picking a node for a rule set should route its traffic there, and a test should guard this end to end.

In the config generator, routeToNode resolves a rule set's node value only by the node's id, and failing that by its bare name. The node pickers, though, store the value as "profileId::name". For a node hk in profile p1 that is "p1::hk". Neither lookup matches it, so routeToNode returns null and the rule probably does not get the node's tag as its outbound. I'll extend the first match to also accept "${sourceProfileId}::${name}". Keeping the id check and the bare-name fallback means older saved values still resolve. Matching the composite key before the bare name also keeps a name that is shared across profiles tied to the profile it was picked from.

The test goes into RuleSetsTest. It picks Node, then profile "Mine", then hk for the first listed set, "lan". It then waits until the store holds "p1::hk" and reads the config that the start would generate. The "lan" route rule there must have outbound "hk". That needs shared helpers. One sets up an active profile p1 with a socks node hk on loopback and refreshes the node list. Another generates and parses the config file, and a third reads its route rules. I'll also update the class comment.